The drawer dialog setup in the live camera screen builds its own local config type and tags it with a separately named `DialogKind` enum. This duplicates the shared dialog model the app already has. The drawer dialogs should produce the shared dialog model and its `DialogType`, so dialog handling uses one type everywhere.

Right now `DialogConfigSetter` holds a `MutableState<DialogConfig?>`. For mode 0 it fills that state with a `DialogConfig` tagged `DialogKind.PRIVACY_POLICY`. Mode 1 gets `RATE_US`, and any other mode gets `EXIT_APP`. It sets the config before it flips visibility. `ScaffoldContent` and `DrawerSheetContent` pass the same `MutableState<DialogConfig?>` down the tree. I want all of these to use `DialogData` from `app.model` with `result.DialogType`, so the local type no longer needs to exist. Its definition, and any other place that still refers to it or to `DialogKind`, probably still need a look.

The drawer test already compares against `DialogType` values. It only needs its state holder switched to `DialogData?` and the import changed. It should still check that each mode produces the expected `dialogType` and that visibility ends up true, so the mapping from mode to dialog and the final visibility carry over unchanged.